The settings dialog fragment no longer builds because the store classes it uses have moved to a new package. Its Twitter button also asks for confirmation before opening the page. It should open the page right away when a network connection is available, as the other settings dialog now does.

SettingsDialogFragment imports ActivityHost, Product and Products from app.store. The store host now lives in app.billing, and it uses Product and Products there without importing them, so the old imports no longer resolve. The fix is to point the three imports at app.billing. The rest of the fragment's store code stays as it is, as long as the member names it calls are unchanged. That still needs a check against the new ActivityHost.

The Twitter handler currently wraps openTwitterPage in ViewUtils.runAfterConfirmation. A confirmation prompt does not help here: the real risk is opening an external page with no connection. SettingsDialog has already switched its Twitter handler to ViewUtils.runIfNetworkAvailable, so I use the same helper here to keep both dialogs consistent. I need to look at what that helper does when the device is offline, probably a message rather than nothing at all. A test should check two cases: with a network, a tap opens the page with no confirmation dialog; without one, the page does not open.